The third parameter of ModalWebViewActivity.launch is named `url`, but it is not a URL. It is the Cabrillo callback identifier that gets passed along as the "context" extra. The misleading name, and the Javadoc that repeats it, invite callers to pass the wrong value. The code should name it for what it is.

Right now `launch` takes `modalParameters` plus a String called `url`. It reads the real content URL from `modalParameters.getUrl()` and returns early when that is null. If the `url` parameter is non-null, it puts that parameter into the intent under the "context" key. So there are two things called "url" in one method, and only one of them is a URL. The one stored as "context" is the Cabrillo callback that the modal reports back to. The doc comment compounds this by saying "a null url leaves out the context extra."

I'm renaming the parameter to `cabrilloCallback` and updating the Javadoc to match. The behavior stays identical: the same null check and the same "context" key. Callers pass the argument by position, so nothing else needs to change. Because this is purely a rename, no new test is needed. Any existing test still has to show that a null callback omits "context" and that a non-null one is stored under it.